The contact import coroutine and the sync task take a parameter typed with the meaningless name yc1. That makes the import flow hard to read and maintain. The type should carry a descriptive name wherever it appears, and import behaviour must not change.

CoroutineState2 is the suspend lambda that runs the contact import job. It receives a view model, a contact list, a "syncTask" typed yc1, a Context, an onDone callback and a w24. The yc1 type shows up in three places: the constructor, the create path that rebuilds the state from savedSecond, and the resume branch that casts savedSecond before running ContactImportJob. ContactSyncTask.syncContacts also takes it as its user argument. From the way it is passed into the import, it probably decides which contacts get imported, so I'm giving it a descriptive name along the lines of a contact import filter.

This is a pure rename. The parameter order stays the same, and so do the saved-field slots and the casts, so the state machine behaves as before. Every reference has to move together, or the cast from savedSecond fails to compile. Other files referencing yc1 still need a look. In the same pass I'm naming zc1 (the sort order enum) and wd0 in UiHelpers. A test should check that importing contacts still yields a ContactImportResult as before.